On the top users ranking screen, if I pull the zooming header down and the gesture is then taken over by a parent view, or otherwise cancelled by the system, the header stays stretched. It should ease back to its normal height, just as it does when the finger is lifted. A stuck, oversized header looks broken and leaves the list in a bad state until the next pull. Multi-finger pulls also seem to pick the wrong reference point. A cancelled gesture should end the pull like a lift does, with a regression test for it.

In PullZoomListView's touch handling, the switch on the action value has case 1 for ACTION_UP. It resets touchY, activePointerId and maxScale, and it starts the 200 ms ease-back when the header is still stretched. Case 3 instead takes the new action index, stores its y and pointer id, which is work meant for a second finger going down. Case 5 checks whether the lifted pointer was the active one and falls back to pointer 0, which is work meant for a finger going up. The numbers are off by one step. In Android, 3 is ACTION_CANCEL, 5 is ACTION_POINTER_DOWN and 6 is ACTION_POINTER_UP.

That explains the bug. When a parent intercepts and the list receives ACTION_CANCEL, the code treats it as a new pointer. It resets touchY to the cancel position and never runs the ease-back, so the header keeps its stretched height. Multi-touch is wrong as well: a second finger going down runs the pointer-up logic, and a finger being lifted is ignored.

I could add a separate cancel branch that copies the ACTION_UP body. The simpler fix is to let case 3 fall through into case 1, because cancel should end the gesture in the same way, ease-back included. Then I renumber the two pointer cases to 5 and 6 so they match their actual actions, and I leave their bodies alone. The pointer-up branch still reads the index with getAction() >> 8 and keeps its existing condition that the index is not 0. The comment on the up branch should say that it covers cancel too. I should probably also check the intercept path for similar constant mix-ups.

The test opens the activity with two ranked users and records the header's resting height. It dispatches a down and two moves 100 px apart, then asserts that the header grew. It idles the main looper briefly so the stretched header gets laid out, then sends ACTION_CANCEL. The ease-back reposts itself right away, so idling alone would not let time pass between its steps. The loop therefore advances the system clock by 10 ms and runs one task, up to 100 times, and the test finally asserts that the height is back at rest.